Nothing checks that the meeting-app deep link keeps user values intact once the receiving app parses it. A user name with a space, or an access token with base64 characters like "+", "/" and "=", must arrive exactly as stored, otherwise sign-in in the target app silently breaks.

The existing deep-link test in AccessAppHelperTest checks the package and only matches a prefix of getDataString() for a Chinese name and a plain token ("t1"). That shows the URL's shape but not that a receiver gets the right values back. Spaces and the characters "+", "/" and "=" are where query strings usually go wrong. "+" can be read as a space, "/" and "=" can disturb parsing, and a raw space may not survive at all. I want a guard on the round trip, not on the exact encoding the helper chooses, so the test should not compare raw strings.

I'll add a test that saves a UserData with userName "Zhang San" and accessToken "a+b/c==" through AccountManager.saveUserData. It gets the intent from AccessAppHelper.getLaunchAppIntent(MEETING) and reads it back with android.net.Uri.getQueryParameter for "userName" and "token". Both values must come back unchanged. This lets the helper use any valid encoding. The only other change is the Uri import. If this test fails, the helper's encoding needs a look.